SearchBinding refers to a view field called headerText, both where it clears its tag at construction and where it refreshes visibility on a full rebind. The field the ListInputBinding base class exposes for that slot is emptyText, so the binding needs to use that name.

SearchBinding extends ListInputBinding. Its constructor hands the mapped views up to the base constructor, then clears the tag on headerText and on the ConstraintLayout in slot 1. Later, when dirty bit 0x8 is set, executeBindings calls ViewBindings.updateVisibility on headerText. Apart from the ConstraintLayout read straight from slot 1, every other view access goes through base-class fields, and for this slot the base field is emptyText. Sibling bindings such as ChildListItemBinding, ClaimInfoBinding and PaymentSearchBinding2 are being aligned with their base-class field names in the same way.

The smallest fix is to rename the two references so they match the base field. It avoids adding a local field or alias. I still need to confirm that emptyText is the base field that receives the same constructor slot headerText was meant to cover. If it is, the visibility refresh and the tag clearing stay tied to the same view. A test should inflate the layout and check that the view's tag is cleared and that a full rebind updates its visibility.